On the snapshot list screen, the share icon and the reaction dialog's dismissal have no handling in the state transformer. Sharing should send the list's web page, filtered by the current artist, to the share sheet. Closing the dialog should hide it and forget the pending snapshot.

The transformer's `when` handles cases such as `SimpleAction.Noop` and `ShowReactionDialog`. It has no branch for sharing or for dismissing the dialog. The renderer is moving off the old view-level actions (`ShowInfo`, `DismissDialog`, `OnAddReaction`) onto `SimpleAction`. A picked reaction now dispatches `ToggleLike` followed by `DismissDialog`, so the dismiss branch covers both closing paths. It has to set `reactionDialogVisible` to false and clear `scheduledReactionBrireBexSnapshot`, so that no stale snapshot remains for a later pick.

Share is a pure side effect. It calls `repository.shareService.shareText` with an empty title and `urlBuilder.pageUrl(LegalPage.TOP_LOADER_SNAPSHOT_LIST, …)`. The flow emits no state. I build the artist argument the same way `ShowLegal` probably does, dropping `Artist.ALL`, so both links agree.

Tests should check that `DismissDialog` resets both fields and leaves the rest of the state alone. They should check that `Share` passes the filtered artist's id and emits nothing. Both new singletons also have to be added to `SimpleAction`.